Cancelling a workflow tagged RESET SAMPLES ON CANCEL always resets its samples, even after a task marked as a point of no return has been passed. By then the lab work is real, so rolling the samples back to "Ready for" misstates where they are. Once a point of no return is passed, cancelling should still close the tracking records but leave the samples as they are.

Today ResetSamplesOnCancel decides whether to run only from the workflow: the RESET SAMPLES ON CANCEL tag in the long description or in the workflow options. Nothing about the tasks is considered, so a workflow whose POINT OF NO RETURN task has already been confirmed still gets reset. The cleanest fix is to keep that check and also walk the active task list. If any task's POINT OF NO RETURN option reads "PASSED", the plugin does not run. I could have tied this to the current task or to task order, but a passed marker anywhere in the workflow is what matters. An option that is present but empty or not yet confirmed should still allow the reset.

The test builds a two-task Library Prep workflow with the reset tag. The first task attaches s1, and the second carries POINT OF NO RETURN ENTRY. It enters the second task with the prompt answered yes, which probably stamps the option PASSED. It then cancels and asserts that the cancel passes and that ap still reads "In Process - Library Prep". While in this file, I also want to tighten the existing cancel test. It should query for tracking rows with Status 'Cancelled' and a non-null EndDate and require exactly the open one. That rules out extra rows being cancelled, not just the one I already check.